The parcel creators, including the one that builds a zaa from a status int, a second int and an Intent, read their fields through a local `safeparcel.ParcelReader` helper. The rest of the code uses the standard Google Play services reader under `com.google.android.gms.common.internal.safeparcel`. The creators should use that shared reader so there is a single field-reading implementation. Decoded results must stay exactly the same.

Right now `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while the parcel position is below that end. It switches on the low 16 bits of each header: field 1 goes to `i`, field 2 to `i2`, field 3 to an Intent via `createParcelable` with `Intent.CREATOR`, and any other id is skipped. Finally it calls `ensureAtEnd` and builds `new zaa(i, i2, intent)`. Every reader call goes through the `safeparcel.ParcelReader` class. The sibling creators (InitResponseCreator, SignInResultCreator, ScopeListCreator, WakeLockEventCreator) follow the same pattern with the same helper.

I want to switch each of them to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` by swapping the import and the class name on each call. I am not changing the switch structure, the defaults of 0 and null, or the order of construction. This is a plain rename, not a wrapper or delegating shim, because the method names and signatures match one for one: validateObjectHeader, readInt, readLong, readFloat, readBoolean, createString, createStringList, createParcelable, skipUnknownField and ensureAtEnd. Whether the old helper can then be removed depends on remaining users, which I still need to check.

A test should write a parcel with fields in a shuffled order plus an unknown id, then check the zaa values. It should also check that a parcel with only some fields leaves the missing ones at 0 or null.